The shopping cart repository has two problems. Every time a screen registers for cart changes on a shop, the repository keeps a per-registration LiveData in its listener list forever, so the list keeps growing as screens come and go. Also, replacing a shop's cart from the server cart may happen on a background thread while the UI reads and changes the same cache on the main thread. Dead registrations should stop piling up, and cart replacement should not race with main-thread access.

Right now `addOnShoppingCartChangeListener` creates a fresh LiveData bound to the owner's lifecycle and either starts a new list for the shop or appends to the existing one. Nothing ever removes entries, and the doc comment says so. Once an owner is destroyed, its LiveData has no observers but stays in `listeners[shopId]`, and every later notification still walks over it. The simplest fix that needs no unregister API is to prune on registration. When the shop already has a list, I drop every LiveData where `hasObservers()` is false, then add the new one. This bounds the list by how many of the shop's registrations still have observers. Stale entries for a shop nobody registers on again do remain, but they are no longer unbounded. I'll update the doc comment to match.

`putPlaceOrderGoodsCombine` is documented as possibly running off the main thread, yet it writes straight into `cache`. The rest of the repository probably touches that map from the main thread. I could make the map concurrent, but then compound read-modify-write steps elsewhere would still race. Funnelling the write onto the main looper keeps one owner thread for `cache`. I'll build the combined `ShoppingCart` on the calling thread, wrap the store or remove in a Runnable, and run it inline when already on the main looper, otherwise post it through a `Handler` on `Looper.getMainLooper()`. That needs the `Handler` and `Looper` imports. One catch is that a posted store lands later, so a caller reading the cart right after returning from a background thread may briefly see the old one. I'll note in the doc that the store happens on the main thread.

Tests should cover a few things. Registering again after an owner is destroyed should shrink the list. Active observers must survive pruning. An empty goods list should remove the cache entry. Calling from a background thread should only update the cache once the main looper runs.